When IM login fails before the live player opens, the login callback registered with IMManager stays in place. A stale callback can then react to a later login attempt or result from elsewhere. Both success and failure should release the callback.

Before calling login, LiveDetailActivity registers an anonymous ImLoginCallback on the IMManager singleton. According to the comment, the success path clears it, closes the "IMLoginTag" dialog and opens the player. The onError path only logs the code and message and shows a warning dialog. It never clears the callback. Because IMManager is a singleton, the anonymous callback probably keeps a reference to this activity. If the user retries or leaves the screen, a later result could reach an old callback and call showWarningDialog on an activity that is gone.

The fix is to call clearLoginCallback in onError as well, before the warning is shown, so both paths match. I'll also update the comment to say that either result clears it. Clearing it inside the callback leaves the other behaviour unchanged. A test should trigger an error and assert that IMManager has no login callback afterwards and that the warning still appears under "IMLoginTag".